In the SMS task failure list, when a page comes back with fewer than 20 records, the list still acts as though more pages exist. Pagination should stop cleanly once the data is exhausted, so users don't see repeated load-more attempts or a spinner that never resolves.

Today both appendRecords and setRecords check whether the batch has fewer than 20 entries. For a short batch they call mAdapter.setEnableLoadMore(true), and for a full batch they call loadMoreComplete. That short-batch branch is the bug. Re-enabling load-more tells the adapter nothing about reaching the end, so it probably keeps firing load requests or leaves the loading footer up. A batch under 20 is the signal that there are no more pages. The right call there is loadMoreEnd, which shows the end state and stops further loads. setEnableLoadMore(false) would also stop loading, but it doesn't show an end-of-list footer, and it would need re-enabling on refresh.

I'm applying the same fix in both methods so the first page and later pages behave alike, and I'm updating the comment in appendRecords to match. A full batch of exactly 20 still goes through loadMoreComplete. An empty batch is below 20, so it also ends loading. A test should check that a batch of 19 or fewer ends loading, and that a batch of 20 keeps it open.